Every app-level test class repeats the same setup: a compose rule, a reset of the app's leftover state, and forcing the UK locale. That copy-paste is easy to get wrong in a new test class. I want one shared starting point, so each test class only states what makes it different.

Right now SessionDetailsTest declares its own createEmptyComposeRule as app. Its @Before setUp calls resetApp, sets Locale.UK, and then adds a purchased "paid" Purchase to BillingClient.purchases. SubscriptionTest, RecordingTest and SessionsListTest repeat the rule and the reset-plus-locale part. RulesTest repeats only the reset and locale, with no rule. The locale really belongs to the JVM state that resetApp already clears, so I'm moving Locale.setDefault(Locale.UK) into resetApp. I'm also adding an abstract base class in the shared helper file that holds the rule and a @Before that calls resetApp. Each test class then extends it. RulesTest also gets the compose rule, which it never uses, but one base class is simpler than keeping two.

In SessionDetailsTest the only setup left is the subscription. I'm renaming it subscribe and keeping it as its own @Before. Ordering matters here. resetApp calls BillingClient.reset, so the purchase has to be added after it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so this order holds. Giving the method a different name also keeps it from overriding the base method. A test should check that the premium screens in SessionDetailsTest still open as paid, and that locale-dependent formatting still reads in UK style.